The AI tool screens do not line up with the models they are meant to show. The "colour an old photo" screen works on DocumentPreviewContent and the "restore face" screen on ImageModelReady. Both should get the standard one-button layout: weighted image preview, an animated block that follows hasResult(), then the message banner. Today TargetButton and ControlButton take other model types. The screens file also calls several helpers by names that do not match the project's current ones. Both screens should build and render against the current models and helpers, as their callers now expect.

Right now TargetButton takes an ImageModelReady and ControlButton takes a ControlTargetState. The doc comment describes the same pairing. Each builds a Column with j5_2.a for the weighted preview, then androidx.compose.animation.a_2.a keyed on model.hasResult() with the label "target button", then the banner. The shape is right; the parameter types are wrong for the callers. The one-button model jobs map kind 6 to DocumentPreviewContent, kind 7 to ImageModelReady and kind 8 to AudioPreviewContent. The composable dispatcher is moving its cases 6 and 7 onto TargetButton and ControlButton with exactly those model types, so the signatures have to follow. TargetButton will take DocumentPreviewContent and ControlButton will take ImageModelReady. The ControlTargetState import then goes and a DocumentPreviewContent import comes in. I'll also fix the doc comment so it names ImageModelReady as ControlButton's model.

The rest of the file has the same kind of drift. The remembered callbacks and restart lambdas are constructed under names that, as far as I can tell, no longer match the project's classes. DrawOverlayRestart becomes PathDrawable. EditorLayoutCallback becomes OffsetPositionAction. EditorActionReference becomes RefreshAction. The IdPhoto content lambda, actions, back handler and restart become AnimatedContentBinder, ViewModelResetAction, MultiActionRunner and ContentBinder. ResultPanelCallback becomes TouchDrawHandler, and PanelRestart becomes StateBinder. The weight modifier helper also moves: SupportUtils.weight becomes appendLayoutWeight, which takes a ui.Modifier, so fullWidth needs a cast at each call site. ImagePreviewLambda now wants a function rather than the navigateUp object itself, so I pass navigateUp::b.

I could add compatibility shims under the old names, or a wrapper type that adapts ControlTargetState. Both would keep dead indirection around, and the dispatcher already calls straight into these composables. Retargeting the references in place keeps every call site readable. Each remember block keeps the same pattern: compare with composer.h(...), read composer.M(), rebuild when it changed or equals the empty sentinel, store with composer.l0. The integer selectors also carry over unchanged: 0 and 1 for the editor's layout callbacks, 0 to 3 for the gallery's size, gesture, draw and slider callbacks, and 0 to 5 for the ImagePreviewLambda variants.

Some details need care. The restart objects must still receive the caller's changed, not dirty, because the comments rely on a re-run recomputing its own bits. ContentBinder carries only photoType, changed and navigateUp, since showExitDialog and the model live in slots. The shift dirty >> 3 & 0xe that moves the model's 0x70 field into j5_2.a's first argument stays as is. The new j5_2.a takes an Object model and shows no image unless the model implements its Preview interface. Whether DocumentPreviewContent and ImageModelReady implement it still needs a look; otherwise these screens would render an empty preview. The "invalid weight" guard before each weighted call stays.

Outside this file, the dispatcher's cases 4 through 8 change to call StylePanel, StyleItem, TargetButton, ControlButton and EditorPanel here instead of the old ImageEditorTopBarKt tabs, and that import is dropped. I should check that no other caller still passes a ControlTargetState to ControlButton or an ImageModelReady to TargetButton. I also need to confirm each renamed helper has a constructor with the same arity as the old one.

A test should pin down a few things. The file compiles against the current helpers. Kind 6 shows TargetButton with a DocumentPreviewContent, and kind 7 shows ControlButton with an ImageModelReady. Once hasResult() turns true, the animated block appears under the preview. The remembered callbacks are rebuilt only when their key object changes. Forcing a recompose through the restart scope reproduces the same tree.